The appointment setup screen in the trade module no longer builds against the shared trade and UI code. The fragment still calls helpers and fields under names the shared code no longer uses: the popup tip label, the short-message helper, the encoder for the credentials payload, the client-IP lookup and several popup and dialog callbacks. The screen has to compile again and behave as before: the time-range and validity pickers with their tip text, the cancel-confirmation dialog, the error and validation messages, and the set-order request with its client info. The history screen has the same kind of breakage.

Right now `AppointmentFragment` opens two `SelectPopup` pickers from `onClick`, one for the time range and one for the validity period. Each sets the tip text through `selectPopup.tipsView`, dims the window to 0.5 alpha, attaches a dismiss listener and a selection listener, and shows the popup at gravity 80. The cancel branch builds a `BaseDialog` whose confirm button uses `CancelConfirmListener`. Validation failures in `confirmSetOrder` and error codes from the response handlers go through `showMsg`. When it builds the request, the fragment encodes the encrypted credential bytes with `FundStatusUtils.encode`. It gets the client IP with `TradeManager.getClientIp(appointmentFragment.getActivity())`.

None of those names match the shared code any more. The popup exposes its tip view as `tipsButton`. The base fragment's short-message helper is `showShortToast`. The encoder lives in `app.codec.Base64Utils`. `getClientIp` takes no argument. The listener types are now `PopupAlphaResetListener`, `PopupAlphaRestoreListener`, `ResultTextListener`, `DateRangeSelectListener` and `DialogConfirmListener`. The pull from `app.fund.autoinvest.ui` was also odd: a fund-status UI class had nothing to do with encoding bytes. Importing the codec package directly is the cleaner dependency.

I'm going to point every call site at the current names rather than add shims or keep deprecated aliases in the shared classes. Aliases would leave two ways to do the same thing and let this drift happen again. The sibling `HistoryFragment` is being fixed the same way: its `showMsg` becomes `showShortToast`, and its prompt and start-activity calls move to their current names. I also keep the existing flow exactly as it is. The popup still sets dimming and alpha, the `TextUtils.isEmpty` guards stay around the tip text, `setVisibility(0)` is unchanged, and so are the anchors `timeSelectIv` and `validitySelectIv`. The message strings passed to the toast helper are the same ones passed to `showMsg` today. That includes the empty string on the success path.

The two pickers end up with differently named dismiss listeners: reset for the time picker, restore for the validity picker. It's unclear why there are two. I probably shouldn't merge them here, since their bodies may differ, and that needs a look before anyone folds them together. Dropping the `getActivity()` argument from `getClientIp` matters a little too. The call sits inside a try block whose exception is swallowed, so the IP lookup no longer depends on the fragment being attached at that moment. The client info should be filled in more reliably.

The encoder swap has to produce the same output the server expects for `credentials`. I'll confirm that `Base64Utils.encode` accepts the same byte array and uses the same alphabet and padding as the helper it replaces. If it doesn't, the set-order request would be built without any error and the server would still reject it. The other changed call sites need checking too: `showShortToast` should be visible from the static-style handlers that call it through `appointmentFragment`, and the new listener constructors should take the fragment and popup in the same order.

A test should pin down the following. Both pickers show their tip text only when it is non-empty. Dismissing either picker restores the window alpha. A selection writes back into `timeRangeTv` or `validityTv`. `confirmSetOrder` shows the two validation messages when those fields are empty or still hold their placeholder text. Confirming the cancel dialog reaches the cancel handler. The `credentials` string for a fixed byte input matches what the old encoder produced.